Across the app's activities, fragment and adapter, every findViewById call still casts its result explicitly, and the AdView import is kept only for that cast. With the newer generic findViewById these casts are redundant and the IDE warns about them. The lookups should be cleaned up, with no change in behaviour.

In TabsActivity, onCreate passes `(AdView) findViewById(R.id.adView)` to Helper.initAds, and the tab setup casts the results for the ViewPager and the SmartTabLayout. Since the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target or the parameter type, so each cast is redundant. The AdView import exists only for that cast. Once the cast goes, the import is unused and should be removed. The compiler can infer AdView at the Helper.initAds call only if that parameter is declared as AdView, which I should confirm in Helper. Dropping a cast does not change runtime behaviour: a mismatched view type still fails with a ClassCastException, just through the inferred cast.

The same cleanup applies to MainActivity, DownloadActivity, CardAdapter's ViewHolder and TabFragment, including View.findViewById on itemView, v and searchView. I keep the existing ordering and comments untouched. There is no logic to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen, is enough.